When a sound effect that has already been played is played again with AppSound.playEffect, the stream it is running on should be stopped before it restarts. Today the call to the sound pool passes the sound ID where a stream ID belongs. A looping effect therefore keeps running, or the wrong stream gets stopped. playEffect and preloadEffect2 also touch shared sound state without the lock that the background jobs hold. Replaying a loop should stop only its own stream, safely.

In playEffect, when mPathSoundIDMap already has a sound ID for the path, the code calls mSoundPool.stop(soundID) before playing again. SoundPool.stop takes a stream ID, and play returns a stream ID that differs from the sound ID. The class already keeps mSoundIdStreamIdMap, so the fix is to look up the stream for that sound and stop it. The class comment also says preloadEffect2 and playEffect run on the caller's thread without the lock, while jobs passed to RunOnThread run holding it. Both methods read and probably write the shared maps, so I am making them synchronized and updating the comment to say that only getEffectsVolume runs unlocked. One edge I still need to check is whether mSoundIdStreamIdMap can hold no entry for a cached sound. preloadEffect2 caches a sound "with no stream yet", and unboxing a missing value would throw. That path needs a look.

In the test, Robolectric's ShadowSoundPool does not record stop calls. I am adding a small shadow of SoundPool that extends it, overrides stop with @Implementation to collect the stream IDs, and installs it through @Config on theSoundPlaysPreloadedAndDeferredEffects. After win.ogg has been played, the test plays it again as a loop and asserts that the last stopped ID is 1, which is the stream number the shadow gives. I believe that makes 1 a stream ID rather than the sound's ID, so the assertion separates the two, though I should confirm the sound ID here is not also 1.